ClientEventRequest can't be driven from code outside its package hierarchy: response parsing and retry checking are hidden. Its body encoding also still uses the old ByteCodec name while sibling requests are moving to the renamed call. Open both hooks publicly and keep encoding consistent.

Right now parseJson and isRetryable on ClientEventRequest are protected final. So only subclasses or same-package code can call them, and the class is final, so no subclass exists. Whatever dispatches requests and decides on retries needs to call these directly. I'll widen both to public and keep them final. The behaviour stays the same: parseJson still returns null without reading the body. isRetryable still loops over events and answers true only when the batch holds at least one type-6 event. The gzip step also calls ByteCodec.encode. FollowRequest and CommentRequest make the same move to ByteCodec.encrypt, so I switch this one too. I expect the bytes to be unchanged, but that needs a check in ByteCodec.

Widening these overrides does not need the base InfoFlowRequest declarations made public or any other subclass aligned, since an override may widen visibility; it just can't narrow it. Tests should pin down a few things. isRetryable must be false for null events and for batches without a type-6 event, and true when one exists. parseJson must return null. The encoded body must still match for the same input.